The ball-by-ball screen is hard to follow because its two adapter properties have misleading names. The property called `ballAdapter` holds the innings list, and the one called `inningAdapter` holds the overs list, so every call site reads as if it touched the wrong list. I want the names to match what each adapter shows, with the innings adapter and the overs adapter named after their types. The screen must behave exactly as it does now: the same lists, counts, selection handling and published requests. This is cleanup so the next person who edits the screen doesn't wire the wrong adapter.

In `BallbyballFragment` there are two lazy adapter properties. `ballAdapter` is an `InningAdapter`. When the data message arrives, it goes onto `inningRecyclerView`, gets its `inningCount` from `currentInning` (falling back to 1), and has its `onInningSelected` called for that inning. `inningAdapter` is an `OverAdapter`. The inning-selection callback puts it on `rvHistoryList` and sets its `overCount`. That count is the rounded-up current over, or 0 if parsing throws. Later, the nested `BallAdapter` is attached to it. In the other direction, the `OverAdapter` callback reads `ballAdapter.selectedHolder` and uses its layout position plus one as the inning in the payload it publishes.

No logic is wrong here. The names are one step out of place. "ball" labels the innings adapter and "inning" labels the overs adapter, while the real ball-level adapter is a local `BallAdapter` called `adapter`. Reading `inningAdapter.overCount` or `ballAdapter.onInningSelected` invites mistakes.

I'll name each property after its type: `inningAdapter` for the `InningAdapter` and `overAdapter` for the `OverAdapter`. The order of the renames matters because `inningAdapter` is already taken. The `OverAdapter` property has to move to `overAdapter` first, and only then can `ballAdapter` take over `inningAdapter`. Otherwise, for a moment, two properties would share a name, or references would point at the wrong object. I considered keeping the names and adding comments, but the confusion sits at every call site, and comments wouldn't fix that. I'm also not renaming the nested `BallAdapter` local, because its name is already fine.

The main risk is a missed or crossed reference. Where code reads a type-specific member, such as `inningCount`, `overCount`, `onInningSelected`, `selectedHolder` or `attachNestedAdapter`, the compiler probably catches a mix-up because the two classes differ. The assignments to `RecyclerView.adapter` are different. Either adapter type is accepted there, so putting the wrong one on `inningRecyclerView` or `rvHistoryList` would compile and quietly show the wrong list. I'll check those three assignments by hand: the one in the message handler, and the success and catch paths in the inning callback.

Lazy initialization keeps its meaning. The inning callback refers to `overAdapter` only when it runs, and the over callback refers to `inningAdapter` only when it runs, so renaming changes no order. I'm leaving the scroll on `binding?.inningList` and the `findViewById` lookups as they are, since that is outside this cleanup. The related renames elsewhere in the app are the same kind of clarity work and don't touch this fragment's behavior.

A test should confirm that nothing changed. After a data message, `inningRecyclerView` holds an `InningAdapter` whose `inningCount` is the parsed inning, or 1 when `currentInning` isn't a number. After an inning is selected, `rvHistoryList` holds an `OverAdapter` whose `overCount` is the ceiling of the current over, for example 13 for "12.3". When parsing fails, that count is 0. An over tap publishes an inning equal to the selected innings holder's position plus one, and uses the same value in the `data` key.